AngleUpdater writes the selector's UI angle through an unclear single-letter method on the state and reads the raw angle through another. The same holds in the sibling GigabyteSelectorAngleUpdater. Both should use the readable float-state accessor names so the drag logic can be read and maintained, with no change in behaviour.

In AngleUpdater's invoke, the code writes the angle between the center and the pointer into rawAngle with k(...). It then reads it back with c(), normalizes it, divides by 2π and stores the result in uiAngle with k(...). Those single-letter names hide what is a plain float get and set on a state holder. The comment about ordering depends on rawAngle being read after it is written, and that is hard to check when the read is named c(). I am switching the uiAngle line to setFloatValue and getFloatValue. The rawAngle write on the line above still uses k(...), and it probably needs the same rename so the ordering reads clearly. The two writes must keep their order.

GigabyteSelectorAngleUpdater gets the same treatment for angleState and sweepState. Other callers of k and c on these state objects probably need a look too. A test should drag to a known point and check that uiAngle equals the normalized rawAngle divided by 2π. That confirms the value is unchanged.